The reverse-geocoding service builds a new Geocoder for every location it handles. Because of this, a test has no single geocoder it can set up ahead of time with the addresses it should return. Address lookup needs to be controllable in tests so that both the found and not-found paths can be checked, without changing what users see.

Right now `onHandleIntent` reads the latitude and longitude extras, then calls `new Geocoder(this, Locale.getDefault()).getFromLocation(latitude, longitude, 1)` inline. Under Robolectric, canned results are probably attached to a particular geocoder instance. A throwaway instance created mid-request can't be given results beforehand, so a test likely can't drive the lookup to a chosen address. I'll keep one `Geocoder` per service instance. I'll create it in `onCreate` after `super.onCreate()`, not in the constructor or a field initializer, because the service's Context is probably not usable until then. I'll leave the field at default visibility so a test in reach can get hold of it and prime it.

One edge case is that the locale is now fixed when the service is created, not per request. An IntentService is probably short-lived, so I think that is acceptable. Tests should drive the service through `IntentServiceController` and prime the geocoder. With no addresses, the receiver should get code 1 and "No address found". With an address, the receiver should get the result bundle for that address.